The song sheet fragment is very hard to read and maintain. Its view binding exposes its views through single-letter fields, so it is never clear which one is the list, the stop icon or the close button. Its event-bus registration and unregistration code calls into classes and fields with equally meaningless names, which hides what each step does. Anyone changing playback, the sheet layout or subscription handling has to reverse-engineer every line. The fragment, its binding and its tests should use names that say what each thing is, and behaviour must not change.

Today the fragment reaches its views through the binding's fields by letter. It casts C to a ListView for the song list, A to the ImageView used as the spinning stop icon, z to the close button, and y to the root RelativeLayout. It switches on x to choose the root, where case 10 and default both return y. The binding class says it serves two layouts told apart by kind, 10 for activity_menu and 11 for bottom_sheet_song. It also says z, A, B and C are the views in the order the constructor takes them. Kind 10 already has readable aliases (banner, arcadeButton, maniaButton), but kind 11, the only one this fragment uses, has none.

In the binding I plan to rename the fields for kind 11: kind, root, closeButton, stopIcon, sheetRoot and listView. I'll keep the kind 10 aliases and point their doc comment at the new names. I'm renaming the fields themselves instead of adding a second set of aliases next to the letters. Two names for the same view would leave the unclear letters free to creep back in. Every caller has to move, including the test that reads sheet.binding.C, A and z directly.

The subscription code in onStart and onStop is the larger part. It gets the bus from pa.d_2.b() and reads the per-class method cache from pa.m_2.a. It walks a find-state object of type mi0 through fields D, C, x, E, z and y, builds pa.l_2 entries, and then calls bus.i(this, method) for each one under the bus lock. onStop reads bus.b (subscriber to event types) and bus.a (event type to subscriptions). It clears n_2.c and logs through bus.p.a. The existing comments already explain what some of the letters mean, which shows how much the names hurt. I'll move these to readable types in an eventbus package: EventBus.getDefault, SubscriberMethodFinder with METHOD_CACHE, prepareFindState and getMethodsAndRelease, plus FindState, SubscriberMethod and Subscription. The fields become clazz, subscriberClass, skipSuperClasses, subscriberInfo, anyMethodByEventType and subscriberMethods, with checkAdd, subscribe, typesBySubscriber, subscriptionsByEventType, subscriber, active and logger.log. With clazz typed as a Class, the repeated (Class) casts go away. The mi0 import disappears, but qe1 stays because its name is unclear and its helpers are still called. Renaming it is a separate job.

The logic has to come through unchanged. The superclass walk stops at java., javax., android. and androidx. classes. skipSuperClasses is set when getDeclaredMethods fails and getMethods is used instead. Duplicate event types go through checkAdd, and the earlier method throws if it is rejected. An empty result still fails registration. Cached methods are reused per class. In onStop, removal at index i still steps i and size back. An unregistered fragment still only logs a WARNING with the text "Subscriber to unregister was not registered before". I'll update the comments that name letters so they name fields, and reflow the one about the bus lock.

Beyond this file, the bus classes and every other user of the old letter names probably need the same rename. I still need to check which other files touch pa.d_2, pa.m_2 or the binding letters.

For tests, the existing fragment tests should pass with only the names swapped. Row clicks go through listView. The stop icon is visible and carries spinAnimation, then turns GONE when clicked. closeButton removes the sheet. typesBySubscriber holds the event types as a list of ArrayList.class after onStart, and has no entry for the sheet after stop. A second onStop leaves the warning under the "EventBus" log tag. Those assertions pin down that registration and unregistration behave exactly as before.